The create-service-instance task can rename an existing service instance but cannot create one. When a user picks a service template and asks for a new instance, the UI dialog has nothing to call. The task needs to add an instance of the template to the template's product home in the directory, under the name the user entered. The new instance gets the next free instance id for that service name, so it does not clash with existing instances.

Today CimTaskCreateServiceInst only updates the instance name on an existing service entry and writes it back with updateToDirectory. The new dialog calls setInstanceName and then a create operation when it was opened on a template. That operation does not exist yet. So I add a createInstance method. It takes the task's resource as the template and the template's parent as the product home. It walks the home's ibm-msysService children with the same name and takes the maximum instance id plus one, starting from 1. Taking the maximum rather than counting matters because ids can have gaps after deletions.

I copy the template's entry by reading it into a CimDirectoryElement from its DN. This carries over every template attribute without listing them. Then I set ibm-msysInstanceId and ibm-msysInstanceName, and build a multi-valued RDN of instance id plus serviceName under the home's DN. The directory access comes from CimContext.get("DIRECTORY"), as CimCopyFromConfig does. I add a trace line and reload the home's contents so the tree shows the new child. A test should check that ids continue after the current maximum, and that the first instance gets id 1 when only the template exists, assuming the template reports an id of 0 or less. It should also check that a directory refusal surfaces as a CimException.